The withdrawal-success screen, like the other payment and withdrawal fragments, looks up its layout, view IDs and title string through a hand-maintained `ResourceIds` holder. The files do not agree on its shape: some use `ResourceIds.LayoutRes` / `IdRes` / `StringRes`, while others use lowercase `layout` / `id` / `string` / `anim`. Each new resource has to be mirrored there by hand, and the tables can drift from the real resources.

These fragments should use the standard Android generated `R` class directly. Screen behaviour should stay the same.

Today `WithdrawelsSuccessFragment.onCreateView` inflates `fragment_withdrawels_success` through `ResourceIds.LayoutRes` and finds its seven detail TextViews and its `TitleBarView` through `ResourceIds.IdRes`. It gets the title text through `ResourceIds.StringRes`. These views show card number, holder name, fee, order number, cash amount, info and progress. The same module has other fragments, such as `PaySuccessFragment` and `SetPayPasswordFragment`, that use a differently shaped `ResourceIds.layout` / `id` / `string` / `anim`. So the holder does not give one consistent API: it is an extra layer that has to be kept in step with the XML by hand. A stale or mismatched entry would only show up when the view is inflated or looked up at runtime.

The simplest fix is to import `com.dradetor.framework.R` and point every lookup at `R.layout`, `R.id` and `R.string`, keeping each resource name as it is. I could have kept `ResourceIds` and unified its nested class names instead. That would still leave a parallel table to maintain, and the build already generates `R` for the framework package. Because the names match one-for-one, this is a mechanical swap. Nothing else in the method changes: the early path that calls `backClickListener.onClick(null)` and returns null, the `"%.2f"` formatting of `fee` and `cashAmount`, `showBackIconOnly()`, and the back listener wiring all stay as they are.

One edge case applies to other fragments in this sweep rather than this one. If this code builds as a library module, `R` fields may not be compile-time constants, so any `switch` on `v.getId()` would break. The click handlers I'm converting, such as the one in `WithdrawelsBalanceInputAmonutFragment`, already compare with `==` in if/else chains, so they are fine. I still need to check the fragments I haven't opened yet. I also need to confirm that every name used here exists under the same resource type in the XML. A name that only lived inside `ResourceIds` would now fail at compile time, which is better than failing at runtime.

The same replacement has to go through every remaining file that imports `ResourceIds`. That includes the input-amount fragment, with its layout, its views and its `Toast` strings, and `SetPayPasswordFragment`, which also uses `anim` entries for `setCustomAnimations`. After that I need to look at whether `ResourceIds` still has any users. It can probably be deleted, but only once nothing references it.

For testing, a fragment test for this screen should supply a `WithDrawleSuccessBean` and assert that inflation succeeds. It should check that each of the seven TextViews is non-null and shows the expected text, with fee and cash rendered to two decimals. It should also check that the title bar shows the `fragment_withdrawelsBalance_success_title` string. A test of the early-return path should confirm that it still returns null and fires the back listener.